FlowSupplierHolder builds its node from types and members with meaningless short names: c3, a3, v, t, r, G0. That makes create() and update() hard to read and review. Give them names that say what each one holds or does, and keep behaviour exactly as it is.

Today create() builds a c3, a DelegatingNode. It stores the source in its field t and builds a v(2, node) tied to that node. Through G0 it then delegates to a fresh a3 whose field r holds that v. update() casts the reused node to c3 and replaces only t. The logic is fine. The names are the problem: the KDoc reads as "stored in the factory before G0 receives it", which tells a reader nothing. The other elements in these node files are getting the same cleanup, so FlowSupplierHolder has to follow its node classes.

I rename c3 to SourceDelegateNode, t to source, G0 to delegateTo, a3 to HandleNode, r to handle, and v to SourceHandle. I keep their shape and the kind value 2 unchanged. The comments move to the new names. Since only names change, the order of events should stay as it is: the handle exists before delegateTo receives the HandleNode, and update still touches only source. A test should pin down that update swaps source on the same node and leaves the delegate untouched.